The export screen depends on helper classes whose names and packages say nothing about what they do. The "image" adapter actually lists folders, the "effect" adapter shows the images inside a folder, and the FFmpeg, native-video, ads-init and interstitial callbacks sit in a package with an unclear name. The shared app fields that store the selected template's width and height are called crop sizes, although they hold the output video size. The picker and preview helpers are being regrouped under descriptive names, and the export screen must follow them so the project builds and reads honestly. Export behaviour must not change.

Export2Screen imports ChangeListener, EffectAdapter and ImageAdapter from k8. It declares imageAdapter as an ImageAdapter and effectAdapter as an EffectAdapter, and builds both with `this` during setup. Other callbacks are referenced inline by their fully qualified names. The FFmpeg run subscribes a j8.FFmpegCallback and then shows the saving dialog. The native ad's video controller gets a j8.VideoCallback when vc.a() is true. Ads start with a j8.InitCompleteListener, and the interstitial load passes a j8.InterstitialCallback. When a template is chosen, the code reads the "w" and "h" strings from the "images" array at selectedIndex and writes them to app.cropWidth and app.cropHeight.

None of these names matches its role. ImageAdapter drives the folder list, EffectAdapter drives the images in a folder, and the j8 classes all belong to the preview/export flow. The template sizes also set the video size, not a crop. The helpers are moving into app.picker and app.preview with names like FolderListAdapter, FolderImageAdapter, FFmpegCallback, VideoCallback, AdsInitCallback and InterstitialCallback, and the app fields become videoWidth and videoHeight. This screen has to point at all of them.

I keep the field names imageAdapter and effectAdapter and change only their types and constructors. Other classes probably reach these fields through the activity, so renaming them as well would widen the change for no behavioural gain. For the callbacks I keep the inline fully qualified style instead of adding imports. That matches how the file already references them and makes it obvious which package each one comes from. LibraryAdapter and PhotoAdapter are not part of this regrouping and stay imported from k8. I also update the two comments that name j8.FFmpegCallback and the crop fields, so they don't point readers at names that no longer exist.

Behaviour around the size lookup stays as it is. If the JSON lookup throws JSONException, the empty catch leaves the previous videoWidth and videoHeight values in place, and the comment should say that with the new names. Every other reader of cropWidth or cropHeight, probably the crop and render code, must switch to the new names in the same change or the build breaks.

The relocated FFmpegCallback now reads s.vdDuration, s.info and s.dialog. It also calls app.selectedImages.clear() and app.reset(), and it clears Export2Screen.croppedPaths. The matching fields and methods on this activity and on the app object still need a look so the callback compiles against them. Nothing else in this screen's logic should move.

A test should first confirm the build succeeds. It should then run an export and check three things: the percent text updates during encoding, the dialog closes on finish, and the shared path lists are emptied with selectedIndex reset to 0. Picking a template should set videoWidth and videoHeight from that entry's "w" and "h". A template missing that entry should leave the earlier values untouched.